Image loading in the saved-media adapter goes through terse calls like c.d.a.b_2.d(context).p(...).v(...). Nobody can read them or tell which image library is in use, and they would break if those names shifted. Thumbnail loading should read as plain, ordinary Glide usage.

In SavedMediaAdapter, onBindViewHolder either hands off to super.onBindViewHolder for some positions, or loads the thumbnail of mediaItems.get(position).path into SavedHolder.thumbnail through the chain c.d.a.b_2.d(context).p(path).v(view). It then colours the item background from selectedPositions. The chain probably maps to Glide's with/load/into, but the names give no hint of that. The same pattern appears across the other adapters and fragments (StatusAdapter, MediaGridAdapter, StickerPackAdapter and more), so I want to move them together onto Glide's public API: Glide.with(context).load(path).into(view).

Here that means one import of com.bumptech.glide.Glide and one line rewritten. The early-return branch and the selection background logic stay as they are. I keep the call typed on the String path, the same way the old .p() call took it, so the load target doesn't change. The real check is that thumbnails still appear for saved items and selection highlighting is unchanged. It is also worth confirming that no remaining file still imports c.d.a.b_2.